When a manual sync fails, the user should get a dialog that explains why. If the login has expired, it should show the session-invalid message with a prompt to log in again. If the server has posted a display message, such as a maintenance notice, that text should appear instead. The logged-in tests should cover both cases.

The logged-in test class already checks drafts and the account list. It does not check what the user sees when a sync from the menu fails. I want a test that waits for the account list to show its four rows, then sets the account's token to null. Next it triggers the sync menu item and runs the pending jobs. The last alert shown should read "The session is not valid.\nYour login has expired. Please log in again." After that the test sets a "DisplayMessage" status with "Back at noon." on the test server and syncs again. That text should then appear among the messages shown.

For the second case I check whether the text is contained in the list rather than matching the last dialog exactly. That avoids tying the test to the order of dialogs but not to any prefix the UI adds, which still needs a look in the sync code. To read the messages, I walk through Robolectric's shown dialogs, keep only the AlertDialogs, and read each one's android.R.id.message text. This needs a test file only, as long as the server stub already supports setStatus.